If signing out from the main drawer gets back something unreadable, such as an HTML error page, the logout progress dialog never closes and the drawer stays blocked. The dialog should close and the driver should stay signed in, so they can carry on or try again.

Logout sends request code 9. In BaseActivity's response handling, that case parses the reply as JSON. The progress dialog that logout() opened is closed in the success branch and in the error_code branch. When the body is an error page, parsing throws JSONException. The catch only logs it, so the dialog stays up forever. The session token is never cleared in that path, and that part is correct: the driver should stay signed in. I'll call AppUtils.hideProgressDialog() in the catch and update the comment so it lists the unreadable-reply case. I'm not adding a generic dismiss after the switch, because the other request codes probably manage their own dialogs. DocumentActivity's upload and logout handlers have the same gap with hideCustomProgressDialog, so they get the same fix.

For the MainDrawerActivity test, I'll have TestBackend serve error pages and then select navLogout. It should assert that the progress dialog is showing first, wait until it is gone, and then assert that the session token is still not null.